In the activity detail screen, liking an entry in the popular recommendations list can crash the app or highlight the wrong row. When the like request fails with code 4 (already liked), the icon update uses whatever row was tapped most recently, not the row for that request, and crashes if the row is no longer on screen. Separately, updating the join count text can crash when that view is absent. The right row's like icon should be marked when it is visible, and neither path should crash.

In the like click handler, I compute `lastestLikePostion` from the adapter position plus the header count and store it in a field. The request runs asynchronously. In its error callback, when the `ApiException` code is 4, I set `commentBean.setIsVote(1)` and look up the like `ImageView` again with `getViewByPosition(lastestLikePostion, R.id.like)`. Because that is a shared field, a second tap before the first response comes back overwrites it, so the first request's failure selects the icon on the second row. On top of that, `getViewByPosition` can return null once the row scrolls off or is recycled, and the code calls `setSelected` on the result without checking, which throws.

My fix is to capture the position in a final local, `likePosition`, right where it is computed, and use that in the callback. I could have reused the `like_iv` reference that is already captured. But a recycled view may by then show a different item, so looking up by position again is the better choice. It returns the current view for that position, or null. I null-check the result and skip the visual update when the row is not shown. `commentBean` is still updated, so the row should probably show as liked when it is bound again, though I still need to confirm the adapter's binding reads `isVote`. I keep the field itself because other code may use it. I also update the comment so it describes the new behaviour.

`showJoinInfo` writes to `joinInfo` without a check. If the presenter calls back before the view is bound, or after teardown, that is a null dereference, so I guard it. I am not changing the format string or the argument order. Tests should tap two rows quickly, fail the first request with code 4, and check that only the first row is selected. They should also cover a code 4 failure after the row scrolls away, and a call to `showJoinInfo` when the view is null.